The codebase has several separate homemade wrappers for computing a value once, on first access: a `LazyValue` fed by a `Producer`, plus other holder classes used elsewhere. This view's paints go through `LazyValue`. Sibling classes use the other wrappers for the same job. Having several look-alike wrappers with different method names makes the code harder to read, and leaves open whether they agree on caching and thread handling. Everything, including this selection view's border, drag and size-label paints, should use the Kotlin standard library's lazy type, so there is one well-understood behavior.

Right now `PixelSelectionView` keeps three `LazyValue` fields: `sidePaint$delegate`, `dragPaint$delegate` and `pixelSidePaint$delegate`. The first two are built from anonymous `Producer` classes whose `produce()` creates and configures a `Paint`. The third is built from the shared `TextPaintFactory.instance`. The getters `getSidePaint`, `getDragPaint` and `getPixelSidePaint` call `get()` and cast the result to `Paint`. The view works. The problem is duplication across the project: `LazyValue`, and apparently other holders such as `common.Lazy` and `d_2`, each re-implement memoization with their own naming. Elsewhere the code already relies on `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so the standard library is available.

The plan is to make the fields `kotlin.Lazy`, create them with `LazyKt.lazy(...)`, turn the anonymous `Producer`s into `Function0` with `invoke()`, and read through `getValue()`. The bodies of the paint builders stay as they are. I prefer this to keeping `LazyValue` and only renaming its methods. The standard `lazy` has documented semantics: synchronized by default and computed at most once. With that, no in-house class has to be maintained. Synchronization costs a little, but these paints are touched on the UI thread, so it does not matter.

`TextPaintFactory` has to implement `Function0` in the same change. Otherwise `LazyKt.lazy(TextPaintFactory.instance)` won't compile. Its comment says each call builds a new `Paint`, so a view still owns its own label paint even though the factory instance is shared. `DrawCanvasHolder`, `PixelDrawContainer`, `ExportActivity` and the color palette classes move in step. Once nothing imports `lazy.LazyValue` or `func.Producer`, they can probably be deleted. I still need to search the whole project for remaining callers first. The casts stay, because the fields are raw `Lazy`.

A test should pin down a few things. Each getter returns the same `Paint` instance on repeated calls. Each paint is configured as before: border colour from `#D95FCDE4`, fill style on the drag paint, and the stroke width on the side paint. Two `PixelSelectionView` instances must get distinct `getPixelSidePaint()` objects, so changing one view's label paint can't leak into another view.